The credit list's loading footer sometimes stops updating. When RecyclerView asks the adapter for a new footer view holder, the adapter hands back the same cached holder. Its view may already be attached, or may have been recycled. The footer's text and spinner should keep reflecting the current loading state every time it is shown.

Today onCreateViewHolder for TYPE_FOOT creates a FootViewHolder only the first time and then keeps returning that cached footHolder. RecyclerView expects a fresh holder from every onCreateViewHolder call. If it asks again, for example after the old footer is held in a pool or during animations, it gets a holder whose itemView may already have a parent. The show* methods then keep writing to a footer that is not the one on screen.

Instead I'll inflate a new FootViewHolder on every call and make it the tracked footHolder, so the show* methods point at the newest footer. To avoid a flash of default state, I copy footText's text and progressBar's visibility from the previous holder when one exists. The first creation has nothing to copy. A test should check that each call returns a distinct holder and that the footer text and spinner state carry over to it.